On the list of medicines pulled in from a template, several rows show the wrong thing. Undoing a tick changes whichever row was drawn last, not the row the user tapped. When a row is selected or deselected, its remarks text keeps the old colour while every other field changes. Rows can show a leftover schedule label or a leftover underlined, clickable "due from" value from an earlier row. A missing dosage form shows the word "null". Each row should reflect only its own medicine, and undo should act on the tapped row.

In the bind method, `mPosition` is set to the position being bound. `undoTick` reads it and does not notify, so it always targets the last row the RecyclerView happened to bind, which after scrolling is usually not the row the user tapped. The `detailsLayout` click listener already captures `position`, and every removal calls `notifyDataSetChanged`, so that captured value stays current. The simplest fix is to set `mPosition = position` at the top of that listener, before `isDetailsLyaoutClicked` is called, so the callback, and anything it triggers such as an undo, sees the tapped row. I would rather keep the single field than add a parameter to `undoTick`, because callers would have to change. Binds still write `mPosition` too, so I will rewrite the comments on the field and on `undoTick` to say "last tapped or bound".

The selection toggle sets the text colour on drug name, route, instruction, days and the four dosage slots, to `red_callnext` in one branch and `black_color` in the other, but it never touches `tvRemarks`. Remarks therefore stays in whatever colour it last had, which on a recycled view can be the other state's colour. I will add `tvRemarks` to both branches next to `daysText`, so the two branches stay symmetric.

The schedule label has a recycling problem. When `drug_frequency != 3`, the text is built inside `mConst?.drugSchedules?.let` and written once per matched id. With an empty, non-null schedule list, or a null `mConst`, nothing is written and the label keeps the previous row's text. I will assign ": -" to `scheduleTV` before the `let`, so any path that writes nothing ends with a dash. I will also update the comment that currently says an empty list leaves the label unchanged. I still need to check whether a null `schedules` list already writes its own placeholder inside the block. Either way, the new default is harmless there.

The dosage strings interpolate `drug.dosage_form_text` directly, so a null form renders as "1 null". I will use `?: ""` in all four slots. That leaves a trailing space, which is acceptable next to the instruction suffix.

The "due from" reset hides `tvDueFrom` and `tvDueFromValue` before the later logic decides whether to show them. Another branch probably underlines the value and attaches a click listener, and the reset does not undo either. A recycled view can then show an underlined, tappable value for a drug that should not have one. I will clear `Paint.UNDERLINE_TEXT_FLAG` by masking it out of `paintFlags` and set the listener to null in the same reset spot. The flag is masked rather than the whole `paintFlags` value overwritten, so any other paint flags the view sets elsewhere are kept. I need to confirm `android.graphics.Paint` is already imported, since this is the only file touched.

Tests should check five things. Tapping row B after row C was bound makes `undoTick` act on B. Toggling selection switches `tvRemarks` between red and black along with the other fields. Binding a row with an empty schedule list, after a row with schedules, shows ": -". A drug with a null `dosage_form_text` shows no "null" text. Rebinding a view that earlier showed an underlined, clickable due-from value must leave it without the underline and without a click listener.